When the ad config fetch fails, SplashActivity.nativeAdsCheck and interadsCheck stay null, and the onboarding screens crash on their ad-choice checks. The app should still work without a config. Both onboarding screens should simply show no ad and let the user continue through to Home, the same as when the value matches no known network.

Right now OnboardingActivity picks its ad by calling SplashActivity.nativeAdsCheck.equalsIgnoreCase against "admob", "qureka" and "fb". The existing comment even admits that null throws. When no config arrives, the field is null and onCreate dies before the user can tap through. OnBoardingActivity2 has the same chain. It also calls adManager.loadInterstitialAd, which does SplashActivity.interadsCheck.equals and so fails the same way. The smallest fix is to flip each comparison so the literal is the receiver. Then "admob".equalsIgnoreCase(null) just returns false, and null falls through to the existing no-ad path. I could add explicit null guards or default the fields in SplashActivity instead. But flipping keeps the existing unmatched-value behaviour and touches only the comparisons.

I update the comment to say null now shows no ad. I apply the same change to OnBoardingActivity2 and to both checks in AdManager.loadInterstitialAd. A test should null both static fields, open OnboardingActivity, click button2 and reach OnBoardingActivity2, then click button3 and land on HomeActivity.